Home's back-press prompts need a home of their own. Pressing back on Home should still offer the exit confirmation (leave or stay) and, when due, the rate-the-app prompt (rate now or later). Today both depend on shared dialog helpers that are being turned into the update prompt and the step-by-step permission dialog, so Home would lose them. The full-screen-notification permission check also lives only on Home, but other screens now need it as part of asking for permissions. Home's prompts and behaviour must stay exactly as users know them.

Right now Home's Content only draws its compose content and the location dialog. The exit prompt and the rating prompt come from two shared helpers elsewhere. The exit-prompt helper takes a MutableState<Boolean> with onExit and onStay callbacks. RatingDialog.render takes onRate, onLater and onClose. Both helpers are being reworked. The exit-prompt helper becomes the permission dialog, driven by a PermissionRequestState. RatingDialog becomes the update prompt, with update, exit and later buttons. Once that happens, nothing draws the prompts Home's back press opens. BaseHomeFragment also carries hasFullScreenPermission, which only Home can call, while the new permission flow in BaseFragment needs it for the FullSrc kind.

My fix is to draw both prompts directly in BaseHomeFragment.Content. The exit prompt shows while showRationale is true. It uses the existing exit strings, and its buttons go to SettingsActionHandler with action 5 (leave) and 6 (stay). Dismissing the dialog counts as staying. The rating prompt shows while pinnedState is true. It keeps rate_title, rate_message, rate_now and rate_later. "Rate now" calls RateAppResultHandler as a five-star result with an empty comment, so it goes straight to the store. "Later" and dismissing both go to SettingsActionHandler 7. I am reusing those handlers because they already carry the actions. New state or lambdas in the fragment would split that logic. I also considered keeping a small shared composable just for these two prompts. Only Home opens them, so inline AlertDialogs are simpler. I still need to check that handler actions 5, 6 and 7 do what the comment claims, and that BackPressCallback sets showRationale and pinnedState.

I am moving hasFullScreenPermission up to BaseFragment unchanged: it returns true below SDK 34 and otherwise asks NotificationManager.canUseFullScreenIntent. Home inherits it, so Home callers keep working. The NotificationManager, Context and Build imports leave this file. BaseFragment's rationaleState field goes away in favour of permissionState, and onResume tells permissionState that it has resumed. Any other caller of rationaleState probably needs updating.

A test should pin down a few behaviours. With showRationale true, the exit dialog appears. Confirm leaves the app, while cancel or outside dismissal keeps it open and clears the flag. With pinnedState true, "Rate now" reaches the store path and "Later" or dismissal clears the prompt. It should also check that both flags can never show two dialogs at once by accident.